Two problems on the topic details screen. When I tap the title to show only the topic author's answers and the author has not answered, I see the toast "题主还没有回答哦~" and the title colour resets, but the list should then show all replies again. Also, after I follow a reply author on their page and come back, opening that author again should start them as followed.

In the owner-only case, the toast and the colour reset to recomment_title_color_normal already happen, so the filter is being undone visually. The list, however, probably stays empty or filtered. That leaves the screen claiming "all replies" while showing none. The fix is to treat "owner has no answers" as a full return to the unfiltered state: reload or restore the complete reply list with both the 最热回答 and 最新回答 sections. The test waits until the rendered list reads "T,最热回答,2,最新回答,2,". It waits rather than checking at once because the restore may be asynchronous.

For follow state, handling the result of UserPublishedActivity already updates the topic owner's is_my_follow. A follow made on a reply author's page, such as the one at row 4, probably does not reach that reply's stored user. So the next avatar tap still sends isMyFollow=false. I want the returned follow flag applied to whichever user was opened, not only the owner. The simplest way is probably to remember the user behind the tapped avatar and write the result back onto that model. The test should cover the full round trip: follow on their page, go back, deliver the result, tap the same avatar again, and assert the extra is true. The favourites list has a similar stale-state issue, so a refresh after removing every item should empty it.